The check-in navigator still imports ActivityNavigator and DialogLauncher from the old ctrip.android.activity.navigation package, and it uses ToastUtil2. Neighbouring flight screens have already been moved to the consolidated helper package and the plain ToastUtil. This class needs to follow suit so it compiles against the reorganised base library and behaves like the rest of the flight module, including the "值机加载失败，请重试" toast shown on a failed check-in query.

CheckInNavigator pulls ActivityNavigator and DialogLauncher from ctrip.android.activity.navigation and ToastUtil2 from ctrip.base.core.util. Its failure callback, onFail, calls ToastUtil2.show with the retry message. Other flight classes are being pointed at ctrip.android.activity.helper for the navigator and dialog launcher, and at ToastUtil in place of ToastUtil2. Those classes had reached the same types through different old packages: launcher and manager. This file is one more of them, and the old imports are probably going away. I could keep a forwarding alias in the old package, but that would prolong the scattered layout that the reorganisation is meant to remove. So I repoint the imports directly.

Only imports and the one toast call change. ActivityRegistry stays in registry and ActionCallback stays in callback, which already match the new layout. Since ToastUtil2.show becomes ToastUtil.show, I keep the same method name and only change the class. I still need to check that ToastUtil.show accepts a plain String the same way. The other files that use ToastUtil2.showToast need the rename as well. A useful check is that the module builds and that a failed check-in query still shows the same toast text.